The pay-request JSON used in tests lives as a private constant in JobsTest, and BeforeLoginTest spells out its own full copy of the same request. The shared request body should be defined once for every PageDriver test, so that the copies cannot drift apart.

JobsTest keeps a private static PAY string. It holds a page's pay request: item name, description, cpOrder, itemId, extra, role and server fields and rate. It leaves out price and count, and it has no closing brace, so each test can append those. BeforeLoginTest writes the whole request inline, with price "6" and count "1" placed in the middle. Both classes extend PageDriver, so the common base is the natural home for the constant. Moving it there as package-visible, with a comment about what it leaves out, lets both tests share it. A separate fixtures class would add a file for one string.

Once JobsTest's private copy is gone, its existing uses of PAY should resolve to the inherited field without further edits. BeforeLoginTest should build its request as PAY plus price, count and the closing brace. The field order changes, but a JSON object should not care about order. The before-login test should still assert that "支付回调:无登陆" gets logged.